Saving a meme from the meme screen fails silently. When the image can't be written, for example because a file sits where the memes folder should be, no message appears and the screen just stays open, so the user doesn't know the save failed. The user should be told which file could not be written, the screen should stay open, and a partly written file should never be handled as a good save.

Right now saveFile in MyMemeActivity opens a FileOutputStream, compresses memeBitmap as JPEG at quality 90, then flushes and closes the stream by hand. Everything sits inside one catch of Exception with an empty body. So if opening the stream throws, the user sees nothing. If compress or flush throws, the stream is never closed. And the boolean that compress returns is ignored, so a short write still opens the viewer, asks the media scanner to index the file and calls finish(). I'll put the stream in try-with-resources so it always closes. A false result from compress becomes an IOException, which makes it follow the same path as a real write error. A separate IOException catch in front of the general one shows "Could not write " plus the file path as a long Toast. The general catch stays as it is for other failures. In both cases finish() is never reached, so the screen stays open. That needs the IOException import.

ImagePagerActivity also ignores the compress result, so it gets the same check. Its existing IOException handler already shows a matching message. For the test, I'll create a plain file where the memes folder should be and then save with valid captions. The latest toast should start with "Could not write " and the folder path, and the activity must not be finishing.